When no battery broadcast has arrived yet, the tablet report from the splash screen and the check-in keypad sends the whole sticky battery intent as text in the "Battery" field instead of a level. The field should carry a percentage like other reports, so the server gets a usable battery reading.

In both time_base_checkin and CheckInActivity, BatteryLevel starts as "nun" until a battery broadcast stores a level. When it is still "nun" at report time, the code registers a null receiver for ACTION_BATTERY_CHANGED and concatenates the returned intent onto an empty string. That sends the intent's toString() rather than a level. If the sticky intent is null it sends "null". I read the "level" extra from that sticky intent and append "%". I check for null first and leave BatteryLevel as "nun" when no sticky intent exists. I use the same block in both activities so the two report paths agree.

Robolectric holds no sticky battery broadcast unless I send one, so ServerTestBase needs to send a sticky ACTION_BATTERY_CHANGED with a level before each test. The test for tablet reporting then checks that the Battery field in both the splash report and the keypad report ends with "%". That suffix appears only once the level is read properly.